After a new user finishes registering by entering the email verification code, the app opens the map. But pressing Back from the map returns to the verification code screen instead of leaving the app. Once signed in, the login flow should not be left behind the map.

In UserRegisterEmailVerificationFragment, once tokenService reports a token and isSignedIn() is true, the code calls findNavController().navigate with the signed-in deep link URI. It is built from LoginStrings.signedInDeeplinkFormat and signedInDeeplinkArgument. That navigate call pushes the destination onto the existing back stack. So the code screen, and probably the other login screens beneath it, stay under mapsFragment, and Back walks back into them.

I plan to keep the deep link navigation as it is and pass NavOptions that pop up to R.id.login_main_graph inclusively. That clears the whole login graph, not just this fragment, when the map opens. This needs imports for NavOptions and the app's R. I should confirm that login_main_graph really is the graph enclosing these screens. The else branch for the token-only case stays as it is. The test should go through registration, assert that the app lands on mapsFragment, then press Back and assert that the activity is finishing.